Theme checks across the market module call the style helper through several different names. This file uses opaque calls like `GGStyleUtils.c().b()`, so it's unclear that the indicator colours depend on day/night mode. Callers should go through one readable day-mode query so the theme logic is easy to follow and stays consistent.

In LinePagerIndicatorDecoration, the active and inactive line colours are set in field initializers from `GGStyleUtils.c().b()`. When that returns true, the colours are 0xff676e78 and 0x7f676e78. Otherwise they are white and 0x66ffffff. The name `c().b()` says nothing about what it checks. Other callers ask the same question as `isWhiteStyle()` or `isLightStyle()`. MarketMoreApiListActivity even returns `c().b()` from `isWhiteStyle()`, which suggests it is the same day-mode check. I'm converging everyone on `getInstance().isDayMode()`, and `c().a()` becomes `getBackgroundColorRes()`. I'm not adding a second alias or keeping the old names.

The colour values and the branch order stay exactly as they are. Only the call changes. The initializers still run once when the decoration is constructed, so a later theme switch won't update an existing instance. That behaviour is the same as today.

I should still check that `isDayMode()` is equivalent to the old `b()` for every caller. Any remaining uses of `c()`, `isWhiteStyle()` or `isLightStyle()` outside the files I'm editing need to be found and updated too.

A test should construct the decoration in day mode and in night mode and confirm that the expected active and inactive colours are chosen in each.